The download-completion handling in DownloadPlugin is hard to read because of unclear local names. The id returned by DownloadManager.enqueue is stored as `enqueue`, which reads like an action and not like the download it identifies. The query result is a bare `c`. Anyone checking which broadcast belongs to which download, or making sure the result gets closed, has to keep these meanings in their head. I'd like the names to say what they hold. Behaviour must not change: same filtering by download id, same status and reason handling, same rejection messages, same cleanup.

Right now the value returned by `manager.enqueue(request)` goes into a local called `enqueue`. The BroadcastReceiver compares each incoming `EXTRA_DOWNLOAD_ID` against it and returns early on a mismatch, because ACTION_DOWNLOAD_COMPLETE arrives for every download. It then uses the same value in `DownloadManager.Query().setFilterById`. The result goes into `c`, which is read for COLUMN_STATUS and, when the status is STATUS_FAILED, for COLUMN_REASON. It is closed in a finally block. None of that logic is wrong. The trouble is that `enqueue` looks like a call and `c` says nothing, so the id check and the cursor's lifetime are harder to follow than they need to be.

I'm going to rename them to `downloadId` and `cursor`. These are plain local renames inside the function and the receiver closure. Both are used inside the anonymous receiver, so I have to replace every use inside `onReceive` too, or it won't compile. Those uses are the id comparison, the query filter, `moveToFirst`, both `getColumnIndex` calls, both `getInt` calls, and `close` in the finally block. I'll leave the shadowed inner `columnIndex` in the STATUS_FAILED branch as it is, since it's outside this rename. Related renames elsewhere in the codebase, like the `it` parameter in the version selectors and a few DomainPlugin helpers, are separate naming fixes. Nothing here depends on them.

Since nothing observable changes, I don't need a new test. Existing tests should still pass if they cover three cases. First, a completion broadcast for a different id is ignored and the receiver stays registered. Second, the matching id resolves through `onDownloadFinished` on success or goes to `rejectDownload` on failure. Third, the cursor is closed and the receiver unregistered afterwards. A clean compile is the main check that no renamed reference was missed.